TripActivity and several other screens look up their layout and strings through the app's own resource holder classes, such as LayoutResources and StringResources, instead of the generated Android R class. This indirection duplicates what the build already provides and can drift from the actual resources. The screens should reference the generated R resources directly, with no change in behaviour, titles or messages.

Right now TripActivity inflates its layout through LayoutResources.activity_trip. It sets the action bar title from StringResources.title_assign_trips. When the allotted route list is null or empty, it shows a toast from StringResources.error_no_trip_found and returns, leaving any previous adapter in place. These holder classes probably just mirror IDs that the generated com.melmetra.queenmary.R already exposes. Keeping them means every new layout or string needs a second entry. I want to import R and use R.layout.activity_trip, R.string.title_assign_trips and R.string.error_no_trip_found. ViewIds stays as it is for now, so view lookups don't change in this pass. That keeps the scope to layouts, strings and drawables.

The same substitution has to happen in StudentTripActivity, SessionConfigFragment, StudentAllotmentActivity and AppHelper. StudentAllotmentActivity also needs its vehicle icons moved from DrawableResources to R.drawable. Other users of these holder classes still need a look. Once nothing references them, the holders can probably go. The resource names must match exactly, including the existing label_waring spelling. The compiler will catch any mismatch. A test should check that the trip screen still shows the "assign trips" title and the no-trip toast on an empty list.